The thumbnail callback classes no longer line up with the interfaces they implement. Method names differ between the video service helper's listener and the loader's load callback, so the code won't compile. Thumbnail callbacks should agree on one consistent interface and method name so the video selector builds and delivers loaded thumbnails.

Today ThumbnailCallback implements VideoServiceHelper.ThumbnailListener and overrides onThumbnailReady(VideoMediaItem, Bitmap). Its body then calls callback.onThumbnailLoaded(bitmap, item) on a ThumbnailLoader.LoadCallback, whose interface declares onThumbnailReady instead. ThumbnailCallbackAdapter already implements VideoServiceHelper.ThumbnailCallback with onThumbnailLoaded, and BucketThumbCallback overrides onBitmapLoaded. Across these files the names disagree, so the overrides and calls cannot all resolve.

I'm settling on onThumbnailLoaded everywhere, and on VideoServiceHelper.ThumbnailCallback as the helper-side interface. The adapter already uses those names, and ThumbnailCallback's own forwarding call already says onThumbnailLoaded, so this needs the fewest edits. The alternative, going back to onThumbnailReady and ThumbnailListener, would mean rewriting the adapter and the forwarding call too. The argument order still differs between the helper side (item, bitmap) and LoadCallback (bitmap, item), and the forwarding has to keep swapping it. LoadCallback itself must be renamed, BucketThumbCallback must override the new name, and the adapter must call it. I should check whether VideoServiceHelper declares ThumbnailCallback with that exact signature. A compile, plus a check that a loaded bitmap reaches the LoadCallback with the right item, would pin this down.